Several constructors run null checks on their parameters before calling the superclass constructor. Standard Java does not allow that, so these classes fail to compile. The constructors need to compile again while keeping the same null checks and field assignments.

In BooleanItemSource, IntItemSource and ArrayItemSource, the constructors call Preconditions.checkNotNull on their arguments before `super(utils, null)`. Java requires the explicit superclass constructor call to be the first statement, so javac rejects these bodies. The same ordering problem appears in other classes, such as Releasable and UploadResult's Item and Empty. The fix is to move the `super(...)` call to the top and keep the checks directly after it, unchanged.

One alternative is to fold the checks into the super-call arguments, for example through a static helper that validates and returns `utils`. That would keep validation ahead of the parent constructor, but it is clumsier and only covers arguments that are actually passed up. Reordering is simpler. The cost is that a null `utils` now reaches the ItemSource constructor before the check runs. That constructor probably just stores the value, but it still needs a look, because it could fail first with a different exception. A test should build each subclass with null arguments and expect the same failure type as before, and build it with valid arguments to confirm the fields are set.